OpenUrlAction2 uses a custom ValueHolder type for the mutable result slot. Its secondary constructor and its resumption path, which rebuilds the DelegatingScope, should take and cast to a generic object reference instead. This brings the class in line with what its collaborators expect.

Right now the public secondary constructor of OpenUrlAction2 takes a ValueHolder, along with the block, scope and AtomicReference. It delegates to the private constructor with 10 as the first argument and null at the end. During resumption, the saved second slot is cast back to ValueHolder when it is handed to DelegatingScope. The holder is only a mutable box for one value, so a dedicated ValueHolder type adds nothing. The plan is to switch both places to Ref.ObjectRef<Any?> so the type the constructor takes matches the type the resumption code casts to.

The two spots have to change together. If only one changes, the unchecked cast of savedSecond fails at runtime with a ClassCastException. DelegatingScope's constructor probably needs to accept Ref.ObjectRef<Any?> too, and I still need to check that. Any callers that build a ValueHolder also need a look. A test should build the action with an ObjectRef, run it through suspension and resumption, and confirm the value written into the ref is visible to the caller.